The download worker thread sets its finish states and failure reasons with bare numbers: 3, 4 and 5 for the status, and 10002, 10100, 10200 and others for the failure type. It also compares the response code to a literal 200. Nobody can tell from reading it what "paused", "completed" or "bad response code" look like, and the values can quietly drift from the status and failure-reason definitions the rest of the library uses. Please make the thread use the project's named status and failure-type values everywhere. Every reported state and error code must stay exactly as it is.

DownloaderThread reports its outcome through mFinishState, a FinishState built from bare integers. When the start and end positions already match, it records 4 with zero affected bytes. On any response other than 200 or 206, or on a ConnectException, it records 10100 with a FileDownloadFailStatus of 10002. A URLChangeException becomes 10100 with 10200, and any other exception becomes 10100 with 10100. In the save callback, a failure with an exception starts from 10100 and changes erroeCode by exception type: 10005 for socket errors and timeouts, 10003 for other IOExceptions, 10004 for IllegalArgumentException and 10200 for URL change. That path records 5, a failure with no exception records 3, success records 4, and getFinishState falls back to 3 when nothing was set. The check for a full, non-ranged reply also compares the code to a literal 200, while the line just above it already uses HttpURLConnection.HTTP_OK.

The problem is readability and drift, not wrong behavior. The meaning of these numbers lives in FileDownloadStatus and FileDownloadFailStatus. The thread already imports FileDownloadFailStatus but never uses its constants, and it doesn't import FileDownloadStatus at all. If either set of definitions is renumbered, this class silently goes out of step.

My plan is to replace each literal with the named constant whose value it currently carries. For status that means DOWNLOAD_STATUS_PAUSED for 3, DOWNLOAD_STATUS_COMPLETED for 4 and DOWNLOAD_STATUS_ERROR for 5. For failure reasons it means TYPE_BAD_HTTP_RESPONSE_CODE, TYPE_STORAGE_SPACE_IS_FULL, TYPE_SAVE_FILE_NOT_EXIST, TYPE_NETWORK_DENIED, TYPE_URL_UNKNOW and TYPE_URL_CHANGE. The literal 200 becomes HTTP_OK. I could wrap the FinishState construction in small helper methods, but that would reshape the class for no gain. A direct substitution keeps the edit mechanical and easy to verify.

I still need to confirm each constant's value against the literal it replaces, because the mapping is only valid if they match. In particular, 10100 must equal TYPE_URL_UNKNOW and 10002 must equal TYPE_BAD_HTTP_RESPONSE_CODE. One point is unclear. In the connection and exception branches, the first FinishState argument is 10100, a failure-type number, where the status argument normally goes. Elsewhere the status is 3, 4 or 5. I'll express that value with the matching failure constant so the value is unchanged. Whether FinishState or its consumers actually expect a status there needs a separate look. Changing it now would alter what callers observe, which is out of scope for this task.

The edge cases are the ones that already exist, and none of them should move. The already-complete chunk still reports completed with zero affected bytes. The catch chain keeps its order, so ConnectException is tested before URLChangeException. In the save callback, socket errors are still matched before the broader IOException check. A failure with no exception still means paused rather than error, and the getFinishState fallback is still paused. Apart from the new FileDownloadStatus import, nothing else in the file needs to change, and no other file has to change as long as the constants exist with these values.

A test should pin every path to its numeric result so that later renumbering shows up. That means driving the thread through an already-complete chunk, a non-2xx response, a ConnectException, a URLChangeException and a generic exception. It should also invoke the save callback with a SocketTimeoutException, a plain IOException, an IllegalArgumentException, a URLChangeException, no exception, and success. For each case it should assert the status and erroeCode in the FinishState, and it should check that getFinishState on a fresh thread returns paused.